When a customer taps Pay Now on the completed-order screen and pays cash at the cart, the order is marked paid, but the visit's request in Firestore never records a payment. The request should record how it was paid once the payment screen finishes, so the request and order agree. A test should confirm this.

Today the btn_paynow branch of CompleteMyOrderActivity opens PaymentActivityV2 with a plain startActivity. Its result handler calls myOrdersummaryViewModel.updateRequestData("requests", requestId, "cash"), but nothing starts the payment screen for a result, so that handler probably never runs on this path and the request is never updated. PaymentActivityV2 already calls setResult(RESULT_OK) before finish, but sends no data with it. I will launch the screen with startActivityForResult using the existing PAYTMFLOWHAWKER request code, so the existing handler gets the answer. I will have PaymentActivityV2 put its paymentMode into the result intent. The handler will read that extra and fall back to "cash" when it is missing. This avoids hard-coding cash for every mode.

The test already drives Pay Now and waits for the order's paymentMode to become "Cash". Robolectric does not deliver results between the two activities by itself, so I keep the started intent and feed the payment activity's resultCode and resultIntent back with receiveResult. Then I poll the "req-1" request document until its paymentMode is "cash". Note the lowercase value on the request and the capitalised "Cash" on the order. I still need to check that PaymentActivityV2's paymentMode actually holds lowercase "cash" for the cart-cash flow.